The ANR report has the `is_bg` field backwards. When the app is in the foreground, `is_bg` says "true", which is the reverse of what Java and native crash reports send. The ANR installer also does not fit with the xCrash init parameters that the native crash handler now builds, and calling it from Java is awkward. Finally, ANR stacks and block tags are formatted by their own separate code path instead of the shared one that crash reports use. I want ANR reports to use the same field meanings and stack format as other crash reports, so dashboards can compare them directly.

`AnrManager` is a Kotlin object. Its `install` takes a parameter of type `aa.z` and configures it through a chain of single-letter calls: `u()`, `c()`, `b()`, `z(CrashConfig.anrConfig)`, `y(anrCallback)`, and then `y(...)` with the rethrow condition, which is SDK below 29 and no crash-on-dump pref. What those names mean is unclear from the code. `NativeCrashHandler` now builds a real `XCrash.InitParameters` and passes it to `AnrManager.install` from Java, so the signature has to accept that type. The chain should spell out the intent: enable the ANR handler, set the maximum log count from `anrConfig`, register `anrCallback`, and set rethrow with the same condition as now. I keep the assignment of `this.callback` before the chain, so a report that arrives right after install still finds a callback. I add `@JvmStatic` to `install` and to `isReportEnabled`, so Java callers use static access rather than `INSTANCE`. The setter stays private.

In `buildReport`, `is_bg` is written as `ActivityState.isForeground` directly. That is the actual bug: a foreground ANR gets reported as background. `CrashReportHelper` now computes `is_bg` as the negation of `ActivityState.isForeground()`, so the ANR path should negate it too. `ActivityState` is now reached through getter methods (`getActivityNames()`, `getCurrentActivityName()`, `isForeground()`), so the property-style accesses become method calls.

For the stack fields, `StackTraceFormatter.formatStack` and `blockTag` duplicate the job of `CrashReportHelper.getStackTraceString` and `getTopMethodNames`, which `NativeCrashInfo` and `JavaCrashInfo` already use. I could keep the separate formatter and just fix the flag. Switching to the shared helpers is better, because it makes `anr_stack` and `block_tag` match `main_thread_stack`/`main_thread_tag` by construction. `mainStack` is still sampled once, while the report is built, and both fields come from that one array, so they cannot disagree. That is unlike the native path, which calls `getStackTrace()` twice. Other callers of `StackTraceFormatter` probably exist and still need a look before that class can go.

Tests should cover several things. First, an ANR built while an activity is in the foreground should produce `is_bg` equal to "false". Second, `anr_stack` and `block_tag` should equal the helper outputs for the same stack. Third, `isReportEnabled` should be false after a report is built. Finally, `install` should leave the parameters with the ANR handler enabled, the configured log count, and rethrow enabled only below SDK 29 when dumping is not forced.